On the retargeting screen, the action handed to the coin package content currently sends the user straight to checkout. Users need to be able to switch to a different coin package from this screen, not only buy the one already offered, so the action should let them change packages.

Inside the retargeting content composable, the code reads the coin count from the retargeting info (0 when that info is null), reads the enabled flag from the view model's featureConfig, and builds the callback from the fragment as a RetargetingCheckoutAction. That callback probably goes to the package UI along with the modifier and the currency symbol. Because it is a checkout action, tapping the package goes to payment and there is no way to pick another coin package. The smallest fix is to build a different action from the same retargetingFragment that opens package selection. The local variable name checkoutAction can stay so the call site further down does not change.

The new action class probably needs to be written in another file, taking the fragment just as the old one did. It should reach the fragment's view model or navigation to show the package choice. I also need to check whether RetargetingCheckoutAction is still used anywhere, and whether the null retargeting-info case still behaves. A test should confirm that the tap opens package selection and does not go to checkout.